The meter screen tests open activities and never close them. The GPS meter screen, its menu and the minute list are set up for each test, then left resumed while the test tears down the service and the fake server. Anything those screens still hold, such as listeners or a service binding, can outlive the test and leak into the next one. I want every screen a test opens to be closed properly before the service and server go away. The satellite status helper should use the platform's own builder, and the unused speed option on the fix helper should go.

Every test in MeterScreensTest currently opens its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity past resumed. The @After method stop() destroys the service controller and stops the server, but the frmGPSMeter, frmGpsMeterMenu and frmMinuteList instances are still alive at that point. These screens probably register for location or GNSS updates and talk to the session or service. They would then keep their hooks into shared state after the test thinks it has cleaned up, and tear-down of the service happens underneath still-running screens.

My fix is to keep each controller. I will add a small open(screen, intent) helper that builds the activity, records its ActivityController in a list, runs setup() and returns the activity. In stop(), each recorded controller goes through pause(), stop() and destroy() before service.destroy() and server.stop(). That order matches a real app: screens go away first, then the service they depend on. I prefer this to calling finish() on the activities or adding per-test cleanup. finish() does not drive the lifecycle callbacks in Robolectric the way the controller does, and per-test cleanup is easy to forget in the next test someone writes. Having the helper return the activity keeps each call site a single short expression.

The minute-list test already has a local function named open that builds frmMinuteList with its extras. It would shadow the new helper and read confusingly, so I will rename it to minutes(arriving) and have it call the shared open with the intent. Its two uses, "7" and "0.00", change to match. In that test the list sets a result after the click and may finish itself. The controller should still let me pause, stop and destroy it afterwards, but that is the one screen where I want to be sure the teardown path does not throw. A throw in the loop would also skip service.destroy() and server.stop().

Separately, satellites(used) builds its status through Robolectric's GnssStatusBuilder shadow helper. I will switch it to the platform GnssStatus.Builder and add five GPS satellites, svid 1 to 5, with the same values as now: cn0 30, elevation 45, azimuth 90, ephemeris and almanac present, and usedInFix following the flag. Carrier frequency and baseband cn0 are left absent. That removes the dependence on the test-only helper. It does require the SDK level the tests run against to provide that builder, which I still need to check in the test configuration. The fix() helper also takes a speed argument that every caller leaves at its default. I will drop it, hard-code 15 m/s, and update the doc comment so it no longer refers to that parameter.

The CrashHandler is changing alongside this so that a missing default uncaught-exception handler is tolerated rather than assumed. That is probably relevant when a test environment installs the handler with no default set. The test file needs nothing for it.

What the tests should keep pinning down is unchanged: the trip becomes active, the arrival menu item moves subState to 7, the minute list marks "* 10 минут *" and returns 10, "0.00" marks nothing, and waiting mode prompts once. The new part is that all of this passes while each screen is fully destroyed after its test. A later test must not see callbacks from an earlier screen.